On the message-and-notification screen, tapping the notice card before the notification request has answered, or after it has failed, crashes the app instead of opening the notice list. The tap should always open the list, empty when no data has arrived. Offline users and users on slow connections hit this easily.

When the notice card (msg_notify_rl) is clicked, MsgAndNotifyActivity builds an Intent for NotifyListActivity and puts notifyInfo.getDataan() in as the "notifylist" extra. notifyInfo is only filled in when the "notifyGet" response arrives. If the request is still pending or has failed, it is null and the click throws. The simplest fix is to pass a null extra when notifyInfo is null, so the list opens empty. NotifyListActivity probably has to accept a missing extra without failing, and I still need to check that. I also cancel the "notifyGet" request in onDestroy so that a late answer is not delivered to a destroyed activity.

The test I add to MsgAndNotifyActivityTest creates the activity and cancels the "notifyGet" tag on App.getHttpQueue() straight away, so no answer ever arrives, just as when the request fails. It then starts, resumes and shows the activity, clicks msg_notify_rl, and asserts that the next started activity is a NotifyListActivity.